The app config saver ignores the store's "item_customizor" settings, so the product page has no name or prices for the item customizer. The product page needs them to build the hidden cart lines for custom options. They should be read from the config.

Today AppConfigSaver copies a set of flags from the config JSON into AppConfig, mostly through optBoolean: findify, live video viewer count, custom product options, and out-of-stock handling. Nothing reads the "item_customizor" object. The product page keeps hidden cart lines for picked custom options and probably needs the customizer's name, retail price and selling price from AppConfig. I'll add itemCustomizorName, itemCustomizorRetailPrice and itemCustomizorSellingPrice to AppConfig. I keep the config key spelled as the backend sends it.

The object is optional, so I fetch it with optJSONObject and only assign the fields when it is present. When it is absent, the fields keep whatever values they already hold. Inside the object I use getString, which throws if a key is missing. That is acceptable only if the surrounding code already catches JSONException here, and that still needs a look. A test should save a config that has the object and check all three fields. A second case should leave the object out and check that nothing throws.